In the list adapters' search filters, performFiltering writes the adapter's mFilterList field from the filter's background thread while the RecyclerView may be reading it on the main thread. The displayed list should change only on the main thread, when publishResults runs, so searching can't race with scrolling or binding.

Right now performFiltering in PayExpenseAcceptRejectListAdapter assigns mFilterList directly. For an empty query it points the field at mList itself, and otherwise at the newly built filteredList. It then returns that same field in FilterResults, and publishResults assigns it a second time on the main thread. The first write is the problem. Android runs performFiltering on a worker thread, so the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called. I'll hold the outcome in a local, resultList, and return that instead. This leaves publishResults as the only place that writes the field.

I'll seed resultList with the current mFilterList. If the matching loop throws, the result is then the previous list, as it effectively was before. An empty query still hands back mList by reference, not as a copy. The same pattern appears in OrderDispatchListAdapter, NotificationListAdapter, TripUpDownStoppageListAdapter, RejectedStockListAdapter and TripListAdapter, so each gets the same edit and its comment updated. There is one wrinkle. Seeding resultList reads mFilterList on the worker thread, which is still a cross-thread read, but it doesn't mutate anything. A test should check that mFilterList stays unchanged after performFiltering returns, and only changes after publishResults runs.